Every loader callback talks to the loading indicator with its own verbs (show/dismiss, showProgress/hideProgress, showDialog/dismissDialog, showPhase/setPhase), and it reads ServerResponse through getError plus either getResult or getData. The active-requests screen should use the same shared indicator and response vocabulary as the other screens. That makes the callbacks consistent and easier to follow, with no change to what the user sees.

Right now ActiveRequestsLoaderCallbacks shows dialog id 3 through resumeCallback.show in onCreateLoader, but only when needsReload is set. When a result arrives it clears needsReload and calls dismiss(3) if resumeCallback.isShowing(). It then rethrows result.getError() so that server failures take the same notifier path as local ones, and otherwise casts result.getResult() to TFVGetRequestAssocToUser. Sibling callbacks do the same job with different names and different response getters. I am moving all of them onto one message-style pair, addMessage and removeMessage keyed by id, and onto getException and getPayload. I am not adding adapters for the old names. That would keep two vocabularies alive, and the point is one.

The id has to match on both sides: 3 here, and 994, 1 and 2 in the other callbacks. Despite the isShowing guard, removeMessage(3) can run on a reload where no message was added, so I want removing an id that was never added to be harmless. That still needs a check in the indicator class. Tests should cover three cases. An exception from getException reaches the notifier. A payload is cast and filtered by onlyAccepted. Message 3 is added only when needsReload is true, and it is gone after the result arrives.